When editing an existing assignment, the sections and students that appear checked are not the ones actually used. Section ids stay empty, and student ids still list every student, until the user touches the spinners. Saving without changes can therefore fail the section check or assign every student. The stored ids should match the pre-checked items from the start.

Right now the section setup builds dummyList with some items pre-checked and then sets sectionId to an empty string. Only the SpinnerListener fills it in, so until the user opens the section spinner the checked sections count for nothing. The student setup has the same split. In edit mode with an assignment present, each KeyPairBoolData is checked against selectedItef, but ids has already received every studentId and nothing takes the unchecked ones out. The non-assignment branch does remove them, so only the edit-with-assignment path is inconsistent. The cause is that the visual state and the backing ids are filled separately.

I'll make the initial ids follow the checked state. For sections, after building dummyList I'll join the getSectionsId() of the selected items with commas and strip the trailing comma. That matches the format the listener probably produces, though I still need to confirm it. For students, I'll remove the id when the item is not selected, the same as the other branch. I won't try to fire the spinner listener artificially. The document screen has the same pattern and needs the same fix. A test should open edit mode without touching either spinner and check that sectionId and the student ids equal exactly the pre-checked entries, including the case where none are checked.